The CHANGE_COLOR style of the expand text animation breaks when frames are jumped to instead of played in order, as happens in export, previews and scrubbing. Jumping past the point where the text should have turned to its own colour can leave it black or part-way. Seeking back to before that point does not return it to black. Each frame should depend only on its time: black before the colour change, the text's colour once the change is over.

In ExpandText the after-phase sets progressAfter only while millisAfter is inside the first quarter of timeAfter, and it calls jsTextView.invalidate() only there. Once a frame lands later than that quarter, progressAfter keeps whatever value the last in-window frame gave it. A time before the phase starts does not reset it either. So the result depends on which frames came before, and a seek that skips the window never reaches full colour. I want progressAfter fixed at every time. Inside the window it stays interpolated. Past the window it becomes interpolatorAfter(1f), so the end state uses the same curve's end value. When millisAfter is below zero it becomes 0. Then on every tick I set the paint colour with ColorUtils.blendARGB between Color.BLACK and textColor, and I invalidate every time, not just inside the window. That needs the androidx ColorUtils import. I still need to check that nothing else in the draw path overwrites the paint colour after this.

The test should build an ExpandText in CHANGE_COLOR mode with a 1000 ms time on red text. It renders time 0, then jumps straight to 1500, which is past the colour change, and expects red pixels. Then it seeks back to 900 and expects no red pixels but some black ones, so the text is still drawn, only in black.